The Home tab tests repeat one wait line in test after test. After logging in and grabbing the Home fragment, each one polls until the rv_hot feed has items, because before that the header rows such as the rv_sort tiles aren't ready to tap. It's easy to forget that wait in a new test, and doing so gives flaky failures. Getting the Home tab from a test should always hand back a fragment whose feed has already loaded.

Right now `home(MainActivity)` in HomeJobsTest only calls `fragment(main, HomeFragment.class)` and returns the fragment as it is. Several tests in HomeRulesTest and HomeJobsTest then call `waitUntil(() -> adapter(home.getView().findViewById(R.id.rv_hot)).getData().size() > 0)` on their own before they touch `rv_sort`. Every test that taps a tile needs that wait, since the tiles hang off the feed's header rows. So the wait is really part of "give me the Home tab" and not something each test should have to remember.

I'll move the wait into `home` itself. It gets a short doc comment and now declares `throws Exception`, because `waitUntil` can throw. The call sites I'm touching already throw Exception, so they compile without change. I'll delete the per-test waits in the three HomeRulesTest tests and in the HomeJobsTest test that seeds articles before logging in. An alternative is a separate helper like `loadedHome` beside the plain one, but I'd rather not leave a path that returns an unloaded fragment, unless some caller really needs the Home tab before the feed arrives. I still have to check whether any other caller of `home` depends on the old behaviour or can't throw. The tests themselves serve as the check: tapping `rv_sort` right after `home(...)` must keep landing on the expected activities with no wait inside the test.